Opening the detail screen for a newsletter that has no header image or no footer image fails, because the image loader refuses an empty path. Such newsletters should open normally, with the missing image left out of the layout, just as the newsletter pager already handles them. Readers should be able to view every newsletter, whichever images it has.

Right now FeedDetailActivity fills in the title, byline and HTML body. It then passes response.headerImg and response.footerImg straight to Picasso.with(this).load(...).into(...) for img_header and img_footer. Picasso rejects an empty path, so a newsletter that lacks one of the images breaks the detail screen. The image fields can probably be null as well as empty. I want one check that covers both cases, and isNullOrEmpty() does that.

The pager already deals with this by hiding the image. I will do the same here so both screens behave alike. I could instead load a placeholder or catch the exception, but hiding the image is consistent with the pager and leaves no empty frame. When an image is blank I set that ImageView to View.GONE and skip the load. I treat header and footer separately, since either one can be missing without the other. That needs a View import. A Robolectric test should open detail for a newsletter missing one image and check three things: the screen shows its text, the blank image is not shown, and the other image still loads.